The store order content screen in the member area renders nothing useful. Its list adapter has no way to display the order's stepper header, normal and preorder item sections, or the product rows. As a result, customers cannot see the contents of their order. The list should show each of these item kinds.

Right now ContentFragment's lazy adapter is a bare MultiBinderAdapter with nothing registered. Whatever list the ContentViewModel produces (Stepper, NormalOrderItem, PreorderItem, ProductItem2) has no binder to map it to a view. Those rows either fail to bind or never show up. The fix is to register a binder for each model class when the adapter is built. Doing it inside an apply block on the lazy keeps registration in one place, before the RecyclerView ever attaches. Doing it later in onBeforeViewCreated would be easy to miss, or could run twice.

The three section-style models only need a static layout, so they share SectionTypeDelegate, keyed by 26, 29 and 30. I still need to confirm those keys match the intended section layouts. ProductItem2 needs real content binding, so it goes to ConsumptionListItem. A test should give the adapter one instance of each model and check that each resolves to a distinct view type without throwing.